SessionPredicate's and, negate and or overrides depend on the j$.util.function.Predicate$_CC helper. That ties the study session code to a separate desugaring helper library just to reach behaviour java.util.function.Predicate already provides as default methods. The aim is for these overrides to use the standard interface defaults directly, so the class depends only on java.util.function and behaves the same for every kind.

SessionPredicate implements java.util.function.Predicate and overrides and, negate and or. Each one switches on this.kind, and every branch forwards to the matching static helper on j$.util.function.Predicate$_CC, passing this explicitly along with the argument. The branches are identical, so kind makes no difference to how any of the three methods combines predicates. The comment notes that the combined result still calls test on this instance. The only reason for the j$ import is to reach those helpers, even though the interface already defines and, negate and or as defaults. I can call them with Predicate.super, which binds the receiver to this and keeps that guarantee.

I am keeping the switch on kind and only changing the call inside each branch. Folding the branches together is tempting, but it is a separate cleanup and not needed to drop the dependency. The import of java.util.function.Predicate stays. FilterPredicate in the study package gets the same replacement in its and, negate and or. It also switches its filter field and constructor from j7.b_2 to kotlin's Function1, so its callers probably need a look. Other classes may still import Predicate$_CC and need the same treatment. A test should build a SessionPredicate for each kind and check that and, or and negate, combined with a known predicate, give the expected truth tables.